The Hilt base class for MyDrawListActivity imports types from packages that do not exist, such as contextaware, generated and viewbinding, and it calls a lifecycle helper under an unclear name. The class should resolve against the real AndroidX and Dagger Hilt packages so that it compiles and injection, along with the default ViewModel factory, works as Hilt expects.

Right now Hilt_MyDrawListActivity imports OnContextAvailableListener from contextaware, GeneratedComponent and UnsafeCasts from generated, and ViewBinding from viewbinding. None of these are real packages, so the class cannot resolve its supertypes or helpers. The class also implements GeneratedComponent, but Hilt's managed entry points implement GeneratedComponentManagerHolder, and sibling classes like Hilt_EnlargePaintActivity already implement that interface. getDefaultViewModelProviderFactory goes through a helper class in dagger.hilt.android.internal.lifecycle whose name, u2cf_2, is unclear. That package's actual factory class is DefaultViewModelFactories, and other Hilt activities already import it.

I'll point the imports at androidx.activity.contextaware, dagger.hilt.internal and androidx.viewbinding, change the interface to GeneratedComponentManagerHolder, and call DefaultViewModelFactories directly. I'll keep the ms_ˏ method names as they are, because the other Hilt classes still call ms_ˏ and ms_ι on these helpers. Renaming those would be a separate and much wider change. The other Hilt_ activities and fragments need the same import fixes. Afterwards, a build should compile this class, and a check should confirm that MyDrawListActivity gets its members injected and gets ViewModels through the Hilt factory.